The follow-guide adapter, which suggests anchors to follow and follows them in one tap, no longer builds against the current project APIs. It inflates views, formats the fan count and calls the follow endpoints through a context reference named `i` that is unclear and does not match the adapter's `context`. Its follow callbacks also override a method the callback base probably no longer offers. Its EventBus and DotUtil calls use short names that do not match the methods now used elsewhere. It should compile again and keep working as it does: the button updates, the follow-change event is posted and clicks and impressions are still reported.

Today the adapter reaches its Android context in two ways. Most of the class, including the success callbacks, uses `FollowGuideAdapter.this.context`. Item inflation, the `follow_num3` string lookup and the `followRooms` and `followAddRemind` calls use a bare `i`. That name is unclear, and it collides badly with the `for (int i ...)` loop in the impression-dot code. I'll switch those places to `context`, the field the rest of the class already uses. That way the whole adapter reads its context from one place, and I don't have to keep a second alias in sync.

The two `DefaultStringCallback` anonymous classes route `onSuccess(Object)` into an `a(String)` method, annotated `@Override`, that calls `super.a(o)` first. The comment says this is done so that both entry points run the same view update. The callback base probably no longer declares `a(String)`, so the annotation and the super call won't compile. One option is to fold the body into `onSuccess` and drop `a` entirely. I'll keep `a(String)` as a plain local method that `onSuccess` calls, with no annotation and no super call. That leaves the long view-update body untouched and keeps the routing the comment describes. Before I settle on it, I still need to check that whatever the old super implementation did, such as logging or a toast, isn't something this screen relied on. If it was, I'd have to call it out here.

EventBus is reached through `EventBus.a().d(...)`. The player activity is moving to `EventBus.getDefault().post(...)` at the same time, so I'll use that form for both `UpdateMyFollowEvent` posts, one after following rooms and one after adding reminders. In the same way, `DotUtil.b(...)` becomes `DotUtil.buildParams(...)` in `reportFollowClick` and in the per-anchor impression loop. The key/value pairs stay exactly as they are: "tid" and "stat" for clicks, and "tid", "rid", "rt" and the rest for impressions. I should confirm that `buildParams` takes the same varargs shape, so the arguments line up.

Everything else stays where it is. Anchors still start in the checked state. `roomIds` still has its trailing separator trimmed before the request. `finalRoomIds` is still handed on from the remind callback. The listener null checks are unchanged. The loop variable `i` in the impression code is unaffected, because it is declared by its own loop.

Other places probably still use the old `i`, `EventBus.a()` or `DotUtil.b` forms. I should search for them, because this adapter won't be the only caller. The part of `DefaultStringCallback` that used to provide `a(String)` also needs a look for other subclasses that still override it.

A test should pin the following behaviour. Tapping follow with some anchors checked calls `followRooms` with the adapter's context and the comma-joined room ids without a trailing comma. On success the button text becomes `follow_pop_has_followed_txt` and exactly one `UpdateMyFollowEvent` is posted. The remind path sets `follow_pop_following_txt` and posts the same event. It should also check that the click dot carries "tid" and "stat" with the given values, and that the fan-count text is formatted through `follow_num3`.